The Ctrip job tests only cover the case where one app key serves all companies. In that mode the key list simply opens that key's edit page. Nothing checks the other setting, where the key type says each company has its own key. Those keys need to be saved, listed, opened, changed and deleted by their own id. A config change in that mode must not leave the shared key-type record switched away from "all" for the other tests. Removing a key type record also needs coverage. A regression in any of this would go unnoticed today.

The test class already checks the "one key for all" path. After a run, asking the app-message module for its list redirects to `fsscCtripAppMessage.do?method=edit`. The per-company path ("only") has no test. In that path the module has to behave like an ordinary list of records. The `configAppkey` entry probably routes to the list page `index.jsp` instead of a single edit page, and each record is viewed and changed by its `fdId`. Deleting an app key type record is also unchecked.

I'll add one test that drives the real actions through the existing `go` and `KmssServer` helpers. It makes sure a key type record exists by saving one as "all", reads the id the edit page hands back, and updates it to "only". It then adds two messages with unique company names and keys built from `System.nanoTime()`. The list with `rowsize` 1000 must link both. `configAppkey` must end at `index.jsp`, and that page must show the second one. Viewing the first by id must show its `fdAppKey` span. A bogus id must give the "记录不存在或已被删除" message. For edit and delete I reuse `FsscBaseJobsTest.editsAndDeletes` on the second record rather than writing that sequence again. The unique suffix keeps the test apart from leftover data. The large row size avoids paging hiding a record.

The key type is shared state, and the earlier test relies on "one key for all". So switching back to "all" goes in a `finally` block, and afterwards I assert the type's view shows `all`. That way a failure midway cannot turn into confusing failures elsewhere. I leave the two message records in place, apart from the one `editsAndDeletes` handles. Their unique names mean they shouldn't disturb list assertions that look for other values, though in "all" mode this probably deserves a look. To cover deleting a key type, I add a spare type saved as "all", delete it with a plain GET through `pageGet`, expect the OK text, and check that the type list no longer contains its id. That needs `assertFalse` imported.

What the test pins down: "only" mode keeps several keys addressable by id. The config entry goes to the list page. A missing id gives the not-found message. Edit and delete work per record. Restoring "all" sticks. A key type can be deleted and disappears from its list.